The parameter names in the BossDataSource interface don't describe what the methods take. publishTopic says category/title/coverUrl/hours, and queryRewardList says statDate/type/merType. The names also differ between the interface, BossRepository and BossRemoteDataSource for the same positions, e.g. topicUuid vs busiKey vs topicId. Give each argument one meaningful name across all three layers so callers can pass values in the right order.

Most methods in this interface take several Strings, so the compiler can't catch a swapped argument. The names are the only guide, and right now they mislead. The interface calls the first addComments argument topicUuid. The repository calls it busiKey, and the remote source calls it topicId while the second is comment. Going by the new names, the first argument is probably the comment content and the second the subject id. The javadoc on queryBookList explains page number and size, but the values are probably an org pid and a user name. queryRewardList's int is described as a page number in one layer and a type in another.

I'll rename the parameters in BossDataSource, BossRepository and BossRemoteDataSource to one vocabulary: content, goodsAmt, receiveIds, subjectType and tradePwd for publishTopic, subjectId throughout, likeFlag, userName, pageNum, rewardListType, querySelf and orgPid. I'll update the comments that describe them. Renaming doesn't change positions or types, so there's no behaviour change. The order still needs checking against the API service's own parameters and the request fields. BaseDataSource has the same problem and gets the same treatment. A test should check that each layer forwards arguments in the same order, for example by mocking the service and checking the arguments it receives.